On the order detail screen, the balance payment row always appears, even when the server's pay list does not offer it. When the order request fails or returns a reply that cannot be read, the user sees nothing happen. The balance row should follow the server list the way the WeChat and Alipay rows do, and a failure should show the usual network error so the user is not left waiting.

Right now the WeChat and Alipay rows are set to GONE when the view is built and are shown only if the server pay list contains "1" or "2". The comment there even says the balance row is never hidden. So ll_yue_pay stays visible whatever the server sends. To fix that, I hide it at the start next to the other two. The code that reads the pay list probably already makes it visible when the list has "3", but I still need to check that. If it doesn't, the balance option would disappear completely.

In the Retrofit callback, the JSONException and IOException catches are empty and onFailure does nothing. A network failure or a reply that can't be parsed therefore passes silently. I call ToolUtils.toastNetError() in all three places, which matches the other detail screens. A test should check that "3" in the list shows the balance row and a list without it keeps it hidden. It should also check that a failed call shows the toast.